The shared DVT utility and registry classes are moving to clearer method names. The problems-updater lookup should use the new name `getUpdater`, and the helpers that map resources to parser paths should use `toParserPath` and `toParserPaths`. The PSS project model still calls the old names, so it falls out of step with the rest of the plugins. Bring its call sites in line, with no change in behaviour.

Right now the PSS RfProject does three things through the old names. After updating breadcrumbs it fetches the name-checking problems updater with DVTProblemsUiUpdaterRegistry.get, then calls update and scheduleObjectionsClear on it. Its two resource2parser overloads, one taking a single IResource and one taking a Set of FileCompileInfo, hand straight off to DVTFileUtils.resource2parser. The shared utilities now expose these as getUpdater, toParserPath and toParserPaths. Probably the old names are going away, so these call sites need to follow the same rename the MSDL and VHDL contributors are getting.

I am keeping RfProject's own public resource2parser method and its private Set overload under their current names and changing only what they delegate to. That way other code calling RfProject.resource2parser does not need to change. Renaming them too would widen the change for no gain. The arguments and return types stay as they are: a ParserPath for one resource and a Set of ParserPath for the set. The existing build tests, and a check that the project still compiles against the renamed API, should be enough to confirm nothing changed.